The helper class that shows the embedded video and web overlays sets their white backgrounds with raw hex literals such as 0xFFFFFFFF. Elsewhere in the project, magic numbers are being replaced with the platform's named values, for example the API-level checks that decide how to hide the navigation bar. These color calls should read just as clearly, so the intent is obvious at a glance. Nothing the user sees should change: the overlays must stay opaque white.

In Utils, three places paint the overlay containers and their content views white. One is the video setup, which sizes mVideoViewLayout with leftMargin and topMargin and then starts playback from a parsed Uri. The other two are the web view setups, one before loadUrl and one in the block that repositions mWebViewLayout to x and y. Each place calls setBackgroundColor on both the layout and the inner view with the literal 0xFFFFFFFF. The code works, but the literal makes the reader decode ARGB to see that it means opaque white.

Android already has a named constant for this, android.graphics.Color.WHITE, and its value is exactly 0xFFFFFFFF. Swapping it in changes nothing at runtime. I prefer it to a private constant in the class, because the framework name is what readers expect, and it matches how the other files now use Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT in place of 14 and 19. It also rules out a typo such as a missing alpha byte, which would make a view transparent. I'll add the import for android.graphics.Color and update all six calls so none keep the raw value.

The edge cases are trivial, since the integer passed in is the same. I should still check the rest of the file for other hex color literals, so the style stays consistent. No test needs to change. A quick check that the video and web overlays still show an opaque white background after appearing and after being repositioned is enough.